BaseApplication exposes the application context under several static accessors. One of them, the one-letter `b()`, says nothing about what it returns, and callers across the app use it. The meditation home page, the toast helper and the HTTP helper all reach the context through it. We want that unclear alias gone. Every caller should use one of the descriptively named accessors, so readers can tell what is being fetched and there is one less way to do the same thing. Behaviour must not change: the same context keeps being used for resources, intents, toasts and network checks.

BaseApplication stores a single static `context`. It is set from `getApplicationContext()`, or from the application itself when that is null. Several static methods hand that context out, and the class comment lists them as b, getAppContext, getContext, getCurrentContext and getInstance. `b()` simply returns `context`. In MeditationHomePageFragment it builds the Intent for MySleepActivity in `openSleepReport`, loads and caches the four battery drawables (100, 60, 40, 20) in the battery update, and loads the `icon_checked` and `ic_connect_warning` drawables used for the device rows. None of these uses needs anything other than the application context, and the name `b` hides that.

I am removing `b()` from BaseApplication and moving every caller to one of the named accessors. The question is which one to use. From its name and from how the other callers use it, `getContext()` is probably a plain return of the same static `context`, but I should check its body in BaseApplication to confirm. If it does return the same field, the switch changes nothing at runtime: same context, same resources, same Intent target. I am not picking `getInstance()`, because that returns the Application object rather than the stored context. I am also not touching `getAppContext()` or `getCurrentContext()`. Using one name everywhere keeps the code uniform.

Once `b()` is gone, every remaining call site fails to compile until it is updated. The fragment's call sites go through the replacement, along with ToastUtil and HTTPUtil. In ToastUtil that covers inflating the toast layout, constructing the Toast, and `getString` for the resource-id overload. In HTTPUtil it covers every `isNetworkAvailable` check in the send methods and the "no net" error message passed to `onError`. The class comment also has to stop listing `b` as one of the names. I need to search the whole project for any remaining `BaseApplication.b(` use, including modules not touched here, because any leftover one breaks the build.

There are a few edge cases. The battery drawables are cached in fields and get bounds only when first created, and that stays the same; only the way the context is fetched changes. The thresholds (at least 60, 40 and 20, otherwise the lowest icon) are not touched. The `warnning` spelling and the deprecated `getResources().getDrawable(int)` calls stay as they are. Modernising them is a separate concern and would widen this rename. If `context` were somehow null before the application initialises it, behaviour would be the same as before, since the field being read is unchanged.

A meaningful check is mostly the compile itself, together with a check that nothing still references `b`. Beyond that, a test can confirm that `BaseApplication.getContext()` returns the same object `getAppContext()` does after initialisation. It can also confirm that `openSleepReport` still produces an Intent for MySleepActivity carrying the "tag", "reportID" and "reportDate" extras. The battery icon selection should still match the thresholds, and the toast and no-network paths should still produce the "no net" string.